Several deserializers cast the result of JsonHelpers.getArray to a typed array such as AllianceMembersItem[]. That cast only holds if getArray builds the right array type from the reader's output, which is fragile. Every caller should reliably get an array of its declared element type.

Today each call hands getArray only the JSON object, a key and an element reader, for example new AllianceMembersItemDeserializer(this). The caller then casts the result to a typed array. The comments admit the cast depends on getArray producing an array whose component type matches what the reader returns, and that a reader returning another type breaks it at runtime. getArray probably has to infer the component type from the items it reads. That likely goes wrong for an empty JSON array, a null item, or an item of a subclass, and the result is a ClassCastException at the cast.

I could have each reader report its own element type, or change the setters to take lists. Either spreads further than passing the element Class to getArray so it can allocate the exact array type up front. So every call site gets the matching class: nested ones like DonationsItem and QueueItem, and Integer.class for IntegerReader in the tutorial parsers. A test should check that an empty array still casts to the typed array. Missing-key behaviour still needs a look so it stays the same.